On the relation home message tab, when the user has no relation profile, pulling up to load more leaves the load-more spinner running forever. Pull-to-refresh already stops its spinner in this case. Load-more should also end cleanly so the list does not look stuck.

In `loadData`, when `Constant.HAVE_RELATION_PROFILE` is false the method returns early without calling `loadMessData`. Before returning it calls `finishRefresh()` on `smartRefresh`, so the pull-to-refresh indicator stops. `loadData` probably also runs from a load-more trigger, though that still needs a look. In that case the load-more indicator is never told to finish, because no request goes out whose listener would close it. That is the stuck spinner.

The simplest fix is to also call `finishLoadMore()` on the same `smartRefresh` in that early-return branch, and to update the comment to cover both spinners. I could check `isRefresh` and finish only the matching indicator. Finishing both is harmless, though, since finishing an idle indicator should be a no-op, and it avoids depending on how callers set the flag. A test should confirm that with no relation profile both refresh and load-more stop and that no data request is made.